The message-sending and callback code has generic type noise: type arguments the compiler can infer are spelled out, and the disposable callback type carries a parameter callers do not use. This triggers lint warnings and clutters the code. The cleanup must leave runtime behaviour unchanged.

In BaseMessageSender there are two failure paths that hand a failed send to getSendFailedHandler().addFailed. One runs when IM is not connected and triggers connectToIM. The other runs in the asynchronous callback and may call loginIM. Both paths wrap callBack.get() in a fresh WeakReference, naming ISendCallBack explicitly. The parameter type of addFailed already fixes that type, so the diamond form infers the same thing and the explicit argument is redundant. I keep the fresh-reference approach rather than passing callBack through directly, because the existing comment says it is deliberate and the callback must stay only weakly held. The edge cases behave as before. A null callBack still passes null. A cleared reference still yields a WeakReference to null. Diamond needs Java 7 source level, which the project probably already targets.

Elsewhere, checkCensorWord in SetGroupNamePresenter drops the star projection on IDisposableCallBack. That probably means the interface loses its type parameter, so every implementer and caller needs a look. Nothing here should change behaviour. The check is a clean build with fewer warnings, plus a test confirming that failed sends still reach the failed handler with the callback intact.